Several methods in the ads runtime are hard to read. Local variables carry numbered or meaningless names left over from earlier code: a trailing "2", single letters for durations, and a bare `file2` for the renamed cache file. HTTP status checks compare against the raw numbers 200 and 304, and so does the 200 check in the transport backend's dispatch adapter. Reviewers have to guess what each value means. Please make these spots say what they mean, using descriptive local names and named status codes. Behaviour must not change: the same requests, cache files, error messages and retry handling as today.

The code works, but it reads poorly in four places. In the loop that clears preference keys, the locals are `prefName2`, `pref2` and `editor2`. The "2" suggests a first copy that this block never uses. In the fetch path, the error text is held in `readErrorBody2`, which copies the method name and adds a digit. The temp file in the response parser is `tempFile2`, and the cache file after the ".temp" suffix is stripped is just `file2`. In the network request path, the time since `elapsedRealtime` is stored as `n` in the 304 branch and as `n2` below it. None of these names tells the reader anything. I want each name to describe its value: the preference name, the editor, the error body, the temp file, the renamed file, the elapsed time.

The status checks have the same problem. `stat == 200` and `statusCode == 304` rely on the reader knowing the codes. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_MODIFIED` with exactly those values, and this file already works with `HttpURLConnection` objects. Using the constants costs nothing and reads better. The dispatch adapter's `responseCode != 200` check should follow the same pattern, so I'll update it too. I'm not adding constants of my own. The JDK ones are standard and any Android reader will recognise them.

I'll leave the `statusCode < 200 || statusCode > 299` check numeric. It tests a range, not one status, and writing it with `HTTP_OK` plus a bare 299 would read worse than now. The redirect checks against 302, 301 and 307 in the dispatch adapter also stay as they are. This task is only about the single-value success and not-modified checks.

Scoping needs care when renaming. Both duration values become `elapsed`. The first is declared inside the `if` block for the 304 status, and that block always returns. The second is declared after the block, in the enclosing scope. The inner one's scope has ended by then, so Java accepts the shared name. For `prefName`, `pref`, `editor`, `tempFile`, `errorBody` and `renamedFile`, I still need to check that no other local or parameter with the same name is in scope in those methods. The numbered suffixes hint that one might once have existed. The compiler will reject a clash, but I'd rather confirm it before building. I also need to check that `HttpURLConnection` is imported where the constants go, including in the dispatch adapter.

Behaviour must be identical. `HTTP_OK` is 200 and `HTTP_NOT_MODIFIED` is 304, so every branch is taken exactly as before. The error message still reads "Unable to fetch <url>. Failed with <code>", then a newline and the error body. The rename warning keeps its exact wording, with the renamed file's absolute path where `file2`'s path was. `NetworkUtil.notModified` and `NetworkUtil.logSlowRequest` get the same computed values as now.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. A 200 response should still go through `parseResponse`, and a non-200 response should give a `FetchResult` whose message has the URL, status code and error body. A 304 in the request path should return the not-modified result, not an error. Another non-2xx status should still be turned into an IOException and go through the same retry classification as network errors. In the cache path, a successful rename should return the parsed result. If the rename fails, the warning is logged and the same result is still returned. Preference clearing should still remove each key through the editor cached for its preference name.